Several names in the bubble and particle code don't say what they hold. There is a constructor parameter called `i`, a cast particle called `pendingBubble`, and list and loop variables called `size`, `icon`, `u` and `v`. This makes the code hard to read and easy to misuse. Rename them to describe their contents, with no change in behavior.

In SessionEventSink the constructor takes an `int i` and stores it in `kind`, so the parameter should just be named `kind`. In the default branch of the collector, the cast object goes into a local called `pendingBubble` before it is added to `BubbleStore.pending`. That name repeats the list it is going into rather than saying what the object is. It is a `ParticleConfig`, so `particle` reads better and matches the naming I'm using elsewhere. The same problem shows up in the related files. The overlay drawing code calls the particle list `size` and the loop index `icon`. The updater uses `u`, `v` and `base` for the emitter, the new particle and the maximum step.

This is a rename only. I'm keeping the missing duplicate check before `pending.add` as it is, because changing behavior is out of scope here. The cast, the add and the `unit` returns all stay the same. Because nothing the code does changes, the existing tests should pass unchanged. The only thing to confirm is that the project compiles, since no caller can depend on a Java constructor's parameter name through named arguments.